The base presenter tracks subscriptions through types and methods with unclear one-letter names. Only presenter subclasses can register a subscription, so views cannot tie their own subscriptions to the presenter's lifetime. It should use readable RxJava disposable types, and both presenters and views should be able to register, with everything disposed when the presenter is destroyed.

Today `BasePresenter` keeps its subscriptions in an `i.a.f.a()` instance. It registers them through `connect()`, an extension on `i.a.f.b` declared inside the class, which calls `disposables.a(this)`. `onDestroy` calls `disposables.f()`. The names are unclear, so nobody can tell what these calls do. Because `connect` is a member extension, it can only be called where the presenter is the implicit receiver, which in practice means inside subclasses. A view holding a presenter reference cannot use it.

I'll switch to RxJava's `CompositeDisposable` and `Disposable`. `connect` becomes a plain public function that takes the disposable as a parameter, and `onDestroy` calls `dispose()`. I'm not keeping an extension form, because it would still block views from calling it. Every existing `x.connect()` call site has to become `connect(x)`, and the presenters and fragments still need a look for those. One edge case is that `CompositeDisposable` probably disposes anything added after `dispose()` immediately, which is acceptable here.

A test should register several disposables, call `onDestroy`, and check that all of them are disposed. It should also check that a disposable registered after destroy ends up disposed.